The routes test opens many screens but never the picture preview, so a regression there would go unnoticed. It should open the preview the way tapping a post's image does, with the image list waiting in the share store and a start index, and confirm the page shows the right position.

RoutesTest opens each NavigationItem and checks for a text label on the page, such as "我的二维码" for the business card. The picture preview route is missing from that list. It is harder to cover because its image list is not passed through the route: the caller leaves it in ShareStore under PicturePreviewParam, and the route only carries PicturePreviewRouteParam with a startIndex. So the test has to reproduce that state before it calls opens.

I will put two URLs built on MediaHttp.host into ShareStore with putCachedList, then open PicturePreviewRouteParam(startIndex = 1). I expect "2/2" on the page. That checks both that the cached list is read (count 2) and that the start index is honoured (position 2, counting from one). If the list were missing, the page would probably show nothing useful, and the assertion would catch that. The images do not need to load for the counter to appear, but whether the preview renders the counter before the loads finish still needs a look.